The attendance tests carry references like "J43-J46" and "J44" in the class doc comment and in an inline comment. These codes mean nothing to a reader of the test suite. The comments should describe behaviour in plain words, with no dangling identifiers.

The class comment on AttendanceTest says it covers "Attendance (J43-J46)". Inside j45_supervisorApprovesTheDayHisFieldOfficerUploaded, the comment after PmcTestSupport.signIn(backend) ends with "(J44)". These codes add no information the plain text does not already give. A reader has no way to resolve them, so they look like references to a document that is not part of the project. I am removing the parenthesised codes and keeping the descriptive text as it is: "mark the day or leave, the daily attendance with distance, approval, the report" and "the field officer's day goes up".

I am leaving the method names like j45_... alone. Renaming tests is a larger step and would churn test reports. Other test files probably carry similar codes and need the same treatment. This change touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.